The HTTP networking code compares status codes against bare numbers (200, 206, and 417 elsewhere). That makes the intent hard to read and easy to mistype. Each check should read by its meaning, success, partial content or expectation failed, while behaving exactly as it does today.

In RequestManager, when the worker is connected and has a response, the status code is read from its status line. The code then treats 200 or 206 as success and goes on to read the body. The task class does the same kind of thing and bails out with false on a 417. These magic numbers hide what each branch means. Apache HttpClient already ships named constants in HttpStatus (SC_OK, SC_PARTIAL_CONTENT, SC_EXPECTATION_FAILED). Using those is better than adding our own constants, because the values are standard and the package is already imported for the entity and response types.

This is purely a readability change. The constants equal the old literals, so the branches must behave identically. When the worker is not connected or there is no response, the default statusCode still skips the success branch. I need the HttpStatus import in both files. A test should confirm that 200 and 206 are still accepted, other codes are rejected, and 417 still makes the task return false.